The dispatch runnable's failure path for daily-forecast loads still casts its target to the old ForecastCallback type and calls onFailure(). The activity now reports load failures through a differently named listener, so this path has to target that listener for a failed daily weather request to reach the page.

In case 2, UnityAdCallbackRunnable casts `this.target` to `WeatherDailyForecastActivity.ForecastCallback`. It reads the IOException from `this.argument` and builds a WeatherException from its message, which it then throws away. After that it calls `onFailure()`. The activity now declares a nested `DailyWeatherLoadListener` interface with a single `onLoadFailed()` method, documented as the thing told when a daily weather request fails. The old callback name therefore no longer matches what the activity exposes. I only rename the cast type and the method call. I keep the no-argument signature and leave the exception handling alone, because the listener takes no parameters.

I still need to check what else creates these runnables with kind 2. Whatever object they pass as target has to implement the new interface, probably DailyWeatherCallback and DailyWeatherSaveTask, as the interface's doc comment says. Otherwise the cast throws ClassCastException at runtime. A test should post a kind-2 runnable with an IOException and confirm that `onLoadFailed()` is called exactly once.